When the server's reply to the location lookup is valid JSON but not an object, such as an array or a bare string, the screen can fail instead of reporting a JSON error. When the server returns an empty "locations" string, the app counts one blank location and enables saving. Both cases should be treated as failures and keep saving disabled.

Right now the reply is parsed with `tokener.nextValue()` and cast to `JSONObject`. If the server sends an array, a string or a number, that cast throws `ClassCastException`, not `JSONException`, so it probably escapes the handler meant to disable saving. Building the object with `new JSONObject(tokener)` makes any non-object reply raise `JSONException`, so it takes the same path as a missing key. The other activities use the same cast pattern, so `RegisterActivity`, `MainActivity` and any remaining callers get the same fix to keep parsing consistent. I'll also update the comment to mention non-object replies.

The second issue is in the split. `"".split(";")` returns a single empty string, so an empty list gives `locationCount` of 1 and an entry that is a blank location. Trailing empty strings are dropped, but leading and middle ones are kept, so ";Lyon" or "a;;b" also add blanks. I'll skip zero-length pieces so that `locationCount` counts only real names, and the `locationCount > 0` check does the rest. Tests should check that "[]" and a quoted string take the JSON-error path, and that "" gives zero locations and keeps saving disabled. They should also check that "a;;b" gives two entries and ";a" gives one.